The train list screen builds its JSON request bodies with MediaType and RequestBody types that come from an unclear local package and a one-letter MediaType.d call. Other screens do the same, so request construction is hard to read and tied to odd names. The screen should build its requests with the standard OkHttp types and their usual calls, so the code stays readable and follows the same convention as the rest of the app.

Today HomeMusicTrainActivity imports MediaType and RequestBody from the unnamed package. In two callbacks it builds a JSON body with RequestBody.create(MediaType.d("application/json; charset=utf-8"), ...) and passes it to presenter.requestTrainList with the user's token. The behaviour is fine, but the types and the one-letter method have unclear names. The same pattern appears in several other activities, and one of them uses even less readable names, e03 and yz2. I'll switch all of these to the okhttp3 classes so request building reads the same everywhere.

In this file I only change the two imports and replace MediaType.d with MediaType.parse. The content-type string and the presenter calls stay the same. The other types from unnamed, such as SpUtils, db2 and ob2, are left alone. Presenter.requestTrainList probably needs to accept okhttp3.RequestBody, so its signature still needs a look, along with HttpClient2's post and request methods. A compile of every affected activity is the main check. Beyond that, a test should confirm that the request still goes out with the same JSON content type and body.